The feed-ad listener helpers in KSATAdapter$3 no longer compile against the current KSATAdapter. They read a feed option field and call a load-listener accessor that the adapter no longer exposes under those names. Bring them back in line so Kuaishou feed ads load and report results again.

The static helpers in KSATAdapter$3 reach into KSATAdapter in three places. getFeedAdOption casts its argument and reads a feedAdOption field. getListenerOf and getListenerFromAdapter both call KSATAdapter.getLoadListener. KSATAdapter now holds the sound-on-video flag as nativeAdOption, which loadCustomNetworkAd sets from a server extra. It hands out mLoadListener through a static listenerOf. The old names are gone, so this class breaks the build.

I'll point these three helpers at nativeAdOption and listenerOf. I won't add shims back into the adapter, because KSATAdapter$2 is also moving to listenerOf and biddingRequest, and one accessor name is cleaner than keeping aliases. The feed path reads the same flag the adapter already parses, so behaviour shouldn't change. Any other KSATAdapter helper classes probably still need a check for the old names. A test should load a feed ad with the server extra set to 1 and confirm that getFeedAdOption returns true. It should also confirm that both listener helpers return the adapter's mLoadListener.